The local variable names in JustifiedText's layout code are misleading, and that makes the justification math hard to follow and easy to break. In vertical mode, the value computed from the half-height plus a font-size fraction is a baseline Y position, yet it is named like a width. The per-gap share of free space is named with a "V" suffix. The paragraph count is called "correct" when it really counts non-empty paragraphs. The horizontal branch uses a "2"-suffixed free-space name. I want the names to describe what each value is, with layout behaviour left exactly as it is.

In the vertical branch, `validW` is computed as `(h / 2f) + (fsPx / 2.8f)`. The comment next to it already calls this the baseline of the single line, and it is passed as the Y argument of `LineRenderInfo`, after `xOffset`. So it is a vertical coordinate, and the trailing W wrongly suggests a width. `freeSpaceV` holds `freeSpaceH / (validText.length - 1)`, which is horizontal space per gap between characters. The V makes it look vertical. In the horizontal branch, `correctParagraphCount` counts `paragraphs.count { it.isNotEmpty() }`, so "correct" really means non-empty. `freeSpaceH2` is only numbered because the other branch also has a `freeSpaceH`.

This is a rename only. The new names are `baselineY`, `freeSpacePerGap`, `nonEmptyParagraphCount`, and `freeSpaceH` in place of `freeSpaceH2`. I considered pulling the shared expansion-em calculation into a helper, since both branches compute the per-gap space and divide by `fsPx`. I'm leaving that out: the two branches use different conditions (`freeSpaceH > 0` against `freeSpaceH != 0f`, and `isParagraphEnd` against `isLastLineOfPara`). Merging them would raise questions about behaviour that don't belong in a naming cleanup.

The one scoping risk is reusing `freeSpaceH` in the horizontal branch. The vertical branch's `freeSpaceH` lives inside the `if (isVerticalMode)` block. The new one is declared inside the `else`, probably within the per-line loop, so the two never share a scope. I need to confirm no outer `freeSpaceH` would be shadowed and trigger a warning. `freeSpacePerGap` sits in two separate inner blocks, which is fine. Every use of each renamed variable has to change together: `validW` in the `LineRenderInfo` constructor, all three uses of `correctParagraphCount` in the free-space calculation, the guard and the division, and the three uses of `freeSpaceH2` in `isLongLine`, the expansion condition and the per-gap division. No other file refers to these locals.

Because the formulas, thresholds and conditions stay the same, existing rendering should not change. A useful test would pin a few outputs. In vertical mode with h = 48 and fsPx = 16, the Y is about 29.7, as the comment states. With 20px of free width over 11 characters, expansion should be measureLS + 0.125. In horizontal mode, the extra space per paragraph should be safeSpace divided by (non-empty count − 1), and only when safeSpace is below three line heights. A test on those values would catch any slip made while renaming.